The planning view keeps looking only at the grid's main layout when it needs the visible slot range, the text, label or colour of a cell, or when it cancels pending work on disable. If the grid is showing some other view, the planning layout reads from and acts on the wrong one. This gives stale labels or colours, missed redraws, and pending tasks that are never released. The planning layout should always follow whichever view the grid is currently showing, so that what it reads and does matches what the user sees.

Today the places in PlanningLayout that need the central scheduler grid go through getGridLayout(). That covers the visible-range check that decides whether to invalidate, the cell text and label lookups, getItemColor, and the call to releasePendingTask in setEnabled(false). The grid can now show more than one view, so the central layout is no longer always the one on screen. The visible-slot comparison against getFirstVisibleRow and getLastVisibleRow then uses the wrong bounds. The invalidate hits a hidden view. Text and colour come from a SchedulerView that may not hold the displayed data. Disabling releases tasks on a layout that may not own them.

The fix is to ask the grid for its current view through getCurrentView() and use that in each of these places. I am not choosing between views inside PlanningLayout, because the grid already knows which one is active and should own that decision. The left and right layouts are still addressed by name and still only get postInvalidate, which is right: they are neighbours, not the active view. getCurrentView() has to return something with both getGridView() and releasePendingTask(), so I still need to check that its return type exposes both. I also need to check whether other callers of getGridLayout() elsewhere need the same change.

Edge cases: the null checks on slotView stay as they are. If getCurrentView() itself can be null during setup or a view switch, the callers would fail before those checks, so that needs a look. A test should switch the active view, then confirm that the text, label and colour lookups come from that view. It should also confirm that disabling releases pending tasks on the view that is showing.